The two read accessors on PaymentCardCache, for the active selected card and the active cached cards, can see the cache in an inconsistent state while another thread is updating it. Reads need to return a coherent snapshot, so callers on different threads never get half-updated card data.

Right now getActiveSelectedCard and getActiveCachedCards read selectedCard and cachedCards with no locking. Each one checks the field first (whether selectedCard is null, or whether cachedCards is present) and then builds its result from it. If another thread replaces or clears the cache between the check and the use, the reader can act on stale or mismatched data. Probably the methods that write these fields already synchronize on the instance, which would explain why only the readers are exposed. I still need to confirm that against the rest of the class and the IHaveUserData clearing path.

The smallest fix is to mark both accessors synchronized so they share the instance monitor with the writers. The alternative would be making the fields volatile. That would make each single read visible, but it would not keep the check-then-use sequence atomic. Holding the lock costs little because these methods only do in-memory filtering. A test should mutate or clear the cache from one thread while another keeps calling both accessors. It should assert that each result is either absent or consistent with one full cache state, and that nothing throws.